The dynamic list fragment still styles its header through the old `header` object: `leftIcon`, `leftText`, `rightText` and `container`. The base classes now expose the header through `headerHelper` instead, so this screen has to follow. The embedded, non-hidden header must keep its current look: hidden left icon, the same text colours and size, and the `#F9FAFB` background.

In the branch where the header is shown, the fragment calls `statusbarPaddingTop(0)`. It then hides `header.leftIcon`, colours `header.leftText` `#4C4E4E` and `header.rightText` `#397BE5`, sets the right text size to 12, wires the "我的动态" and "发布动态" actions, and paints both the header background and `header.container` `#F9FAFB`. Other screens, such as the coupon manage activity, now reach the header through `headerHelper` with fields like `rightText`. So this fragment probably no longer compiles against the base fragment, or is left touching stale views.

I am switching to `headerHelper.leftImage`, `leftText`, `rightText` and `header`, so the styling hits the same views as before. I am not adding a local wrapper. I am also keeping the explicit background on `headerHelper.header` beside `setHeaderBackGroundColor`, because I still need to confirm that the helper method colours that same root view. The `hideHeader()` branch is untouched. To test, check that in the shown-header mode the left image is gone, the right text is blue at size 12, and both text actions still route to their ARouter paths.